The devkit modules log through their own helper, which calls Android's Log directly and has its own on/off switch. The app has a central logger. Devkit output should go through that logger so all logging shares one place and one policy, with no separate devkit switch.

Today LogUtils wraps android.util.Log. Its d, i and e methods each check a public static enabled field and pass String.valueOf(msg) to Log, so a null message prints as "null". That leaves devkit logging outside whatever filtering or routing TMLog applies. In the same pass, other helpers are being made to defer to shared code: the SMS code bean now extends TMResponse, and UrlUtil.getValueByName delegates to the popup UrlUtil.

I'll make each method forward tag and msg to TMLog.d, TMLog.i or TMLog.e, and delete the enabled field rather than keep a second gate. Any code that sets LogUtils.enabled will no longer compile, so I still need to search for those writes and move them to TMLog's own control. I'm dropping String.valueOf, so I need to check how TMLog handles a null msg. A test should pin down that each level reaches the matching TMLog method with the same tag and message, including a null message.